The boot-manager pager adapter is written against unclear short names for the support library's fragment manager and pager methods (`af`, `b()`, `c(int)`). It should use the real support-library API so that it compiles against it and the tab strip can read its page count and titles.

Today `BootPagerAdapter` takes an `af` as its fragment manager and overrides `b()` and `c(int)` to return the title count and each title. These names are unclear, and they do not match the support-library API that `BaseFragmentAdapter` now extends, which is `FragmentPagerAdapter` built from a `FragmentManager`. The tab strip calls `getCount()` and `getPageTitle(i)` on the pager's adapter, so under the old names the overrides would not be the methods it calls. I can't keep the odd names alongside the real ones, because `@Override` would fail on `b()` and `c(int)`.

So I am switching the import to `FragmentManager`, changing the constructor parameter to match, and renaming the two overrides to `getCount()` and `getPageTitle(int)`. Their bodies stay the same, still backed by the two-entry `titles` array. The caller in `BootManageActivity` has to pass `getSupportFragmentManager()` instead of `f()`. A test should check that the count is 2, that the titles come back in order as "User Apps" and "System Apps", and that the tab strip shows both.